The ad initializer sets up the light-app plugin loader through types and members with single-letter names: a reporter base class called `b` with two methods both named `a`, and an entity type `f` with a field `a`. This makes the plugin setup hard to read and easy to misuse. The plugin SDK now exposes descriptive names for these types and members, and the initializer should use them with the same behaviour.

Today `initLightApp` enables the safety check and passes `LightApp.init` an anonymous subclass of `com.vivo.adloadsdk.datareporter.b`. That subclass overrides `int a()`, returning 6280, and `void a(String, HashMap)`, which logs the event and acts on one specific event. It then gets the ready plugin as an `f` and looks up its `PluginApplication` by `adEntity.a`. The two overloads named `a` only differ by signature, so which one is the slot and which one is the report callback has to be guessed. I am switching to the named `Reporter` type with `getSlot()` and `report(...)`, and to `AdEntity` with its `type` field. I keep the bodies exactly as they are: the same slot value, the same logging and event check, and the same null check before calling `reportPluginStatus` and `PluginLoader.initPlugin`. Adding local aliases or wrappers around the old names would only hide the problem, so I use the SDK's names directly.

The imports change to match. Every other caller of `datareporter.b`, `entity.f` or the old member names in the project needs a look too, because those names will no longer resolve. Since `@Override` is on both methods, the compiler will flag any signature that does not line up. A test should check that `getSlot` returns 6280, that `report` is called for events, and that a ready plugin's `type` is what selects the application passed to `initPlugin`.